The browser toolbar fragment no longer lines up with the APIs it depends on. Its analytics calls use an event-logging method that the app-log proxy is dropping in favour of one shared entry point. It sends setting changes to the page through an outdated bridge method name. It also types the share payload more narrowly than what the JS bridge returns. On top of that, the method that shares the current page is called `retryLoad`, which misleads anyone reading it. The fragment should build against the current interfaces and its names should say what the code does.

Today `BrowserToolbarFragment` reports its toolbar analytics through `AppLogProxy.getInstance().logEvent(...)`. That covers "click_share", "change_word_size" and the three font-size events. It pushes font and day-mode settings to the page with `jsBridge.sendJsEvent("app_setting_change", json)`. The method `retryLoad` does not retry anything. It logs "click_share", returns early unless `jsBridge` is an `AppAdJsBridge`, takes share data from `handleLoginResult()`, and when that returns null builds a `ShareContent` from the web view's title. The `onEvent(BaseEvent)` handler calls it when a `CommentPostEvent` arrives.

The app-log proxy is settling on a single `onEvent` entry point for reporting. Other callers across the app are moving off `logEvent`, and in at least one place off `sendEvent`, with the same arguments in each case. This fragment has to follow or it stops compiling. The bridge's dispatch method is now `sendEvent`. The share data from `AppAdJsBridge.handleLoginResult()` is probably typed as the broader `ShareInfo`, so a `ShareContent` local no longer accepts it. Widening the local to `ShareInfo` takes both the bridge result and the fallback `new ShareContent(...)`, presumably because `ShareContent` is a kind of `ShareInfo`. I still need to confirm that relationship and check that whatever consumes `initData` further down accepts a `ShareInfo`.

I could cast the bridge result back down to `ShareContent`, but that would fail at runtime if the bridge ever hands back some other `ShareInfo`. Widening the local is the honest fix. I'm also renaming `retryLoad` to `shareCurrentPage`, since that is what the body does, and updating its one caller in `onEvent(BaseEvent)`. Having a method called `onEvent` on this fragment while also calling `AppLogProxy.onEvent` is a little confusing to read, but they are unrelated methods on different receivers, so there is no clash. Other subclasses or callers of the old name would need a look, because a renamed public method breaks them silently only if something overrides it.

The logged categories and labels stay exactly as they are: an empty tag, "click_share", and the "change_word_*" labels. Dashboards should see no difference. The early return when `jsBridge` is null or not an `AppAdJsBridge` is unchanged, and so is the null fallback to a title-based `ShareContent`. The `JSONException` handling around the settings event is also unchanged.

A test should check three things. First, toggling the font bar and selecting each font size reports the same category and label pairs through the proxy's new entry point. Second, a font change sends "app_setting_change" with `day_mode` and `font_size` through the bridge. Third, posting a `CommentPostEvent` triggers the share path. That share path should use the bridge's `ShareInfo` when one is present and fall back to the page title when `handleLoginResult()` returns null.